In the membership detail screen, the field that shows the currency symbol is named as if it were an image, but it is a TextView that gets text. This misleads anyone reading or changing the code. It should carry a name that matches what it is and does.

In MembershipDetailActivity, the field bound to R.id.iv_currency is declared as a TextView. It is used only to set the symbol from CommonUtils.getCurrencySymbol(currency), where currency comes from the country preference or from packages.getCurrency(). Yet the field is called imageViewCurrency. That reads wrong next to imageViewBanner, which really is an ImageView. I'll rename the field to textViewCurrency and update its one use. I'm leaving the layout id iv_currency as it is, because renaming it would reach into the XML and any other code that references it. This is a naming fix only.

The generated MembershipDetailActivity_ViewBinding sets and clears the field by name, and its message text quotes the field name, so it has to change in step. Otherwise it won't compile. There's no change in behaviour to test. A build, plus a check that the symbol still appears on the screen, is enough. The adapters have the same kind of problem: their vague pos local holds a dp bottom margin, so I'm renaming it to bottomMarginDp at the same time.